Some code in the medicine barcode detail screen is noisier than it needs to be. The database read carries a redundant cast, and the parameter of the P/G label helper has an awkward name. I want it tidied so it reads cleanly, with no change in behaviour.

When the listener reads the database root, it builds a GenericTypeIndicator for a list of MedicamentListChildItem and passes it to getValue. It then casts the result back to that same list type. The indicator already carries the element type, so getValue returns a properly typed List and the cast adds nothing except a possible unchecked-cast warning. I can drop the cast and keep the null and size checks that follow exactly as they are.

In PGExplain, the parameter is named BarCodePG. The name is long and only repeats the context, so I'd rename it to PG. The logic stays the same: equalsIgnoreCase("P") returns the medi_P string, and anything else returns medi_G. A null argument would still throw, as it does today. Since only the local parameter name changes, no callers need touching. A test only needs to confirm that "p" and "P" give the P label and that another value gives the G label.